The stats SDK's internal code is hard to read. The logging helper is called Logger2, and the string getter on LogSettings is getString2, which sits oddly next to its getBoolean and getLong siblings. The preferences file is opened with a bare 0 and a comment explaining that 0 means private mode. Other classes in the same package have parameters named paramContext and message IDs passed as raw integers. I want this code cleaned up so that names say what things do and magic numbers read as named constants. Runtime behaviour must not change, because stored settings and upload logic must keep working as they do now.

LogSettings wraps one SharedPreferences file, "stats_sdk_settings". It has typed getters and setters. Each setter commits synchronously. Each method catches exceptions and logs them through Logger2, returning a default on failure. The string reader is called getString2. No other string accessor on this class would clash with the plain name, so the "2" suffix tells a reader nothing and makes them wonder whether a first version exists. The context opens the preferences with a literal 0 and a comment explaining it. The platform constant says the same thing on its own.

The root problem is naming, not logic. I am renaming the logging utility from Logger2 to SdkLog project-wide. That forces every importer to change, including this file, ActiveLogController, LogHandler and LogController. In LogSettings I rename getString2 to getString. Its body stays the same: it reads with the given default, and on an exception it logs at debug level and returns that default. I update the internal callers getLastGetConfigTime and getActiveLogString. Then I search the project for other callers. ActiveLogController reads "current_version" through it, and there are probably more. I replace the 0 with Context.MODE_PRIVATE. It has the same value, so the existing file opens the same way and no stored data is lost.

I considered keeping getString2 as a deprecated alias, but these classes are internal SDK code, so a clean rename is simpler and the compiler finds every stale reference. In LogHandler, ActiveLogController currently sends the bare integer 18. I make the relevant message constants package-visible so callers can write LogHandler.MSG_CHECK_UPLOAD_ACTIVE_WHEN_VER_CHN_CHANGED. Constant 24 is currently named MSG_UPLOAD_ACTIVE_PERIOD. I am renaming it to MSG_ANON_LOGIN_RETRY, and I still need to check that the handler's switch and every sender of 24 fit that meaning. The param-prefixed constructor arguments and the collectLog2 and handleSetExtraParams2 names get the same treatment. collectLog also gains a typed List<LogEntity> in place of the raw ArrayList.

On edge cases, the SharedPreferences keys must stay byte-for-byte identical. "current_version", "last_get_config_time", "last_upload_active_success_time" and the SETTINGS_ constants are persisted state, and renaming any of them would reset version detection and re-trigger active uploads. The default values also stay as they are: an empty string for the config time and null for the active log string. The log messages keep their text, so "getString()" in the debug message now matches the method name.

A test should pin down that values written by the putString and putLong helpers read back through getString and getLong with unchanged keys. It should also check that getString returns the supplied default, including null, when the key is absent. A second check would cover ActiveLogController: after a version change it should still post message 18 to the handler and store the new version.